ClearHistoryAction and the other zero-argument lambdas implement an interface named s6.a and expose their body through c(). They should implement Kotlin's standard zero-argument function type instead. That lets any code expecting a normal Kotlin function accept them, and it makes their purpose readable.

Today ClearHistoryAction extends kotlin.jvm.internal.Lambda<Object> but implements s6.a, whose single method c() launches a new ClearHistoryJob through o5.a.h0 with the stored scope, state, index and list state, then returns Unit. The name s6.a says nothing about its role, and callers typed against the standard Function0 cannot take this object. I am switching the interface to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The body stays exactly the same: the same h0 call with null, 0 and 3, and it still returns kotlin.Unit.INSTANCE.

I could keep s6.a and add an adapter, but that keeps two parallel types around. The sibling lambdas (p_2, c_2, FloatProvider, PageLocaleLambda, LabelFormatter) move the same way, and the classes that imported a bare functions.Function0 get the fully qualified import and the <Object> type argument. Any remaining callers that call c() on s6.a probably need updating too, so I still need to check them. A test should confirm that invoking the action launches one new ClearHistoryJob per call and returns Unit.